The upload history screen can crash when a network reply arrives after the user has already left it. When the request fails outright, nothing happens and the user gets no message. Late replies should be ignored quietly, and failures should show a "Something went wrong" message.

In Fragment_UploadHistory, the Retrofit callback for the history request (Example_Video_History) works with the fragment as soon as onResponse fires. It reads the body and probably builds views or dialogs from getActivity(). If the user navigates away while the call is still running, the fragment is detached and getActivity() returns null, which probably causes a crash. onFailure is empty, so a network error leaves the screen blank with no explanation. The fix is an early return in both callbacks when getActivity() is null, placed right after the existing log line in onResponse and at the top of onFailure. Then, in onFailure, show an AlertDialog with "Something went wrong".

I could cancel the Call in onDestroyView instead. But the null check keeps this in line with the same guard I'm adding to the wallet, info, image and video fragments, and it needs no stored reference to the Call. A test should pin down two things: a response that arrives after detach does nothing, and a failure while attached shows the dialog.